The comments in the danger-and-rescue tests still point to internal milestone labels such as "J48" and "J34". Readers do not know what those labels mean, and they will go stale. The comments should describe what the tests cover in plain terms, with no opaque reference codes.

The class Javadoc on DangerTest opens with "J48 danger and rescue". It also describes WalledInTask as "J34's walled-in detection". The section divider above the WalledInTask tests is tagged "(J34)" as well. These tags are tracking labels. They say nothing about what the tests check, and anyone without the planning context would have to guess at them. I will drop the labels. The Javadoc will begin "Danger and rescue", and WalledInTask will be called "the walled-in detection". The divider will just read WalledInTask. Everything else in the comment stays as it is: the list of covered tasks, the world area around (26000, 0), and the note that each test sits 100 blocks further along z.

This touches only comments, so no test behaviour changes and no new assertions are needed. Other test classes and docs probably carry similar "Jnn" tags. I will grep for them so they can be cleaned up the same way and the wording stays consistent across the project.